The span setup in LoginDialog names its two colour spans foregroundColorSpan1 and foregroundColorSpan. The names say nothing about which phrase each one colours, and the numbering is backwards from the order they are used in. Give them names that say whether they colour the user-agreement text or the privacy-policy text, so the code reads correctly. Behaviour must not change.

Today the login text builds a SpannableStringBuilder. It puts a ForegroundColorSpan in #ef8383 over 6 to 10 and a UserAgreementSpan over the same range. It then puts a second span of the same colour over 13 to 17 with a PrivacyPolicySpan. The first colour span is called foregroundColorSpan1 and the second foregroundColorSpan. Those names don't tie either span to its clickable partner. The "1" suffix on the first one also invites the wrong guess about order. I'll rename them agreementColorSpan and privacyColorSpan so each pairs visibly with UserAgreementSpan or PrivacyPolicySpan. The same kind of cleanup is going into other files, where names like s1, s4 and videoAlbum1 become descriptive ones.

I considered going further. I could merge the two colour spans into one object, but a single span instance set twice on the same Spannable moves rather than duplicates, so two instances must stay. I could also compute the offsets from the text instead of hard-coding 6, 10, 13 and 17. That would change behaviour and belongs in its own change; the existing comment already warns about the fixed ranges. So this is a pure local rename. Colours, ranges and span flags (SPAN_EXCLUSIVE_INCLUSIVE for colour, SPAN_EXCLUSIVE_EXCLUSIVE for clicks) stay exactly as they are. The variables are local, so nothing else references them. No new test is needed beyond the dialog still compiling and showing the same coloured, tappable phrases.